The themed progress dialog sets its window background with a bare literal 0 and leans on a comment to explain that this means fully transparent. Readers have to know that 0 is a transparent ARGB colour. The intent should be clear from the code itself, with no change in behaviour.

In its setup, ThemedProgressDialog copies the system UI visibility flags from the owning Activity's decor view. It then sets the window background to new ColorDrawable(0). As ARGB, 0 has alpha zero, so the background is fully transparent and only the dialog content is drawn. That is correct, but the literal is opaque to a reader. The comment exists only to decode a magic number.

I want to use the named constant Color.TRANSPARENT, which is the same value, 0. That means importing android.graphics.Color, and I keep the comment as a short statement of intent rather than an explanation of the number. I considered using a transparent colour resource, but it would add a resource lookup for no benefit. The rendered result is identical, so no behaviour changes. A test would at most check that the window background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT.